The server packet handler no longer builds against the rest of the game. The board screen, the shared game screen, the midlet's player profile, the text table and the mode holder have all had members and methods renamed. This handler still calls them by their old names, so the project will not compile and no server message can reach the board. The handler should be brought in line with the current names. Every incoming message must keep doing exactly what it does today: moves, turn changes, results, tile placement, drag confirmation, winner announcement and round reset.

Right now `ServerPacketHandler` reads each server packet and drives the board through `GameBoardScreen.getInstance`. It also touches statics on `GameScreen`, `GameScreen3` and `GameMidlet`. On a move packet it closes the dialog. If `tile == -1` it resets the selection and shows a "move rejected" notice. Otherwise it positions the move target from a seat table, records the tile, the active and next player and the move detail, and sets the animation flag. Other packets update the turn timer, load a result layout, set up a level, queue a pending insert, and handle placement and removal callbacks. They also reconcile player slots after a meld and resolve a held drag tile against the server's verdict.

The problem is not in this logic. The names it uses have moved out from under it. In the neighbouring handler, the local player is already compared through `GameMidlet.profile.kind`, so `GameMidlet.localPlayer.id` is stale. In the same way, the board's fields and methods, the `GameScreen` helpers (`findPlayerIndex`, `seatPositions`, `lastUpdateTime`), `Texts` and `GameState.mode` need to be resolved to their current counterparts. Those are `indexOfUnit`, `buttons`/`computeLayout`, `turnStartTime`, `Strings`, `LevelSelectScreen.mode`, and on the board `cursorPoint`, `offsetY`, `pendingIds`, `stackOffsets`, `dragTile`, `lastDropIndex` and the like.

I'll rename only. Every branch, comparison and loop bound stays as it is: `start` detection over the slot array, the `i < 10` tile scan, the `<= 3` hand check, `lastDropIndex` reset to `-2`. I'm not tempted to tidy the repeated `countNonNull` call or restructure the drag-result branches. Doing that in the same step would make a mechanical rename hard to verify. Some of the new names read oddly against their use. The turn-time value lands in `lastFocusId`, the hand index is `offsetY`, and the move-rejected reset maps to `showSideMenu`. Why those names were chosen is unclear. I'll follow the board's current members rather than invent new ones, but each needs a quick check that it is the same field or method the old name referred to.

The risky spots are one-to-many mappings, where one old name appears in several places and all of them must go to the same new one. `resetSelection` must become `showSideMenu` both on move rejection and after the meld. `alertPlayer` becomes `showMainMenu` in both the move and turn-change paths, and `updateState` becomes `layoutTiles` in three places. `removeTile` becomes `clearTile`, and `rebuildHand`/`layoutHand` become `resetTileGroups`/`settleTiles`. The `Sprite2` constructions and `tiles[i].kind`/`.frame` accesses don't change. Packet callbacks like `onTilePlaced`, `onTileRemoved`, `onSelectItem` and `onRoundReset` map to `onTakeDiscard`, `onLayOffResult`, `announceWinner` and `finishRound`. `loadBoardLayout` and `setupLevel` map to `showResults` and `restoreState`. Their argument arrays stay identical, so their receiving methods should still unpack them in the same order. That is worth confirming on the board side.

Outside this file, other classes are being moved onto the same naming: `TrailWalker`, `Runner` and `NetworkMessageHandler` against `Actor2`, `Config2`, `MapScreen3` and `Callback`. The project only builds once all of them agree, and any remaining stale references in other handlers still need a look.

For testing, compiling is the first gate. Beyond that, I'd replay each packet type and check the board state. A `-1` move should show the rejected-move warning and leave the hand alone. A normal move should set `moving`, `heldId`, `turnOwnerId` and `focusId`, and bump `stackHeights[index]`. A meld reply should fill `pendingIds` from the first `-1` slot and recount `stackOffsets`. The drag-result packet should restore or commit `dragTile` per `lastDropIndex` and always end at `-2`.